BaseAppliction exposes each watermark font under several names. Alongside font1–font7 it has single-letter aliases g through s, which the text widgets read. That makes the font table hard to follow. The duplicate names should go, and the widgets should keep choosing the same typeface for each index.

Today WaterTextView builds its fonts array from BaseAppliction.g through s, thirteen entries, and a bean's typeface index N selects fonts[N - 1]. VerticalTextView does the same. In BaseAppliction these letters are only chained assignments. g and n share font1's DEFAULT, h and o share font2's seto face, and so on: p to font3, q to font4, r to font5, s to font6, with m being font7's serifBold. So the thirteen slots resolve to font1..font7 followed by font1..font6.

I'm dropping the letter fields. That means each slot has to be rewritten in terms of font1–font7 with exactly that order, not collapsed to seven entries. Shortening the array would break indices 8–13 that existing beans may hold. VerticalTextView needs the identical edit so both widgets keep agreeing. A test should check that every index from 1 to 13 maps to the same Typeface as before. It should also look for any other reader of g..s elsewhere.